The settings component implementation no longer matches the SettingsComponent interface. The interface now declares injection for WorkDatabase, but the implementation still injects the old sync settings fragment and sync status view. It still builds the notification formatter, channel, dispatcher and service types, and it still uses the range-update module for its store. As a result it does not fulfil its contract, and nothing wires the work database or the logoff service. The component needs to inject WorkDatabase and LogoffService with the login, logout and session-manager collaborators they expect, so both can be used through SettingsComponent.

Right now ServiceComponentImpl exposes injectStatus(SyncStatusView) and injectSyncSettings(SyncSettingsFragment). Both go through the generated _MembersInjector helpers. The fragment gets a sync service from provideSyncTask, a time source, a DataLoader from provideSyncCounter and preferences. The status view gets the dispatcher from provideUploadTask. SettingsComponent declares inject(WorkDatabase), and probably an inject for LogoffService as well, so the old method names implement nothing and the class is out of step with its interface.

The fix is to retarget the two injection paths. injectSyncView takes a WorkDatabase and fills it through WorkDatabaseInjector's setSyncService, setJobRepository, setUpdateRepository and setStatusRepository. injectSync takes a LogoffService and binds the logout collaborator through LogoffServiceBinder.bindView. The public overrides become inject(WorkDatabase) and inject(LogoffService). I keep the private helper names so the rest of the class stays untouched. An alternative would be adapters that keep the old fragment and view types and forward to the new ones. That would leave dead entry points behind and still not satisfy the interface, so I replace them outright.

The provision methods keep their bodies but change their declared types. provideSyncTask returns a LoginContract, provideSyncManager a LoginResultListener, provideUploadTask a LogoutContract and provideSyncRepo a UserSessionManager. They still call NotificationFormatterProvider, NotificationChannelProvider, NotificationDispatcherProvider and NotificationServiceProvider. Those providers' return types have to be assignable to the new types, and I still need to check that. The Notification* imports from app.session go away, and so do the SyncStatusView and SyncSettingsFragment ones.

The store module moves from RangeUpdateModule to app.di5.StorageModule. This applies to the field, the constructor, initialize, the Builder field and the Builder's default. The simple name StorageModule is already used for appModule's type. Writing app.di5.StorageModule in full keeps the two apart and avoids an ambiguous or wrong import. It also lets me drop the RangeUpdateModule import. I should check whether anything else in the class, or any caller of the Builder, still passes a RangeUpdateModule.

One behavioural point is the update repository. The fragment used to receive its own provideSyncCounter() result, while provideSyncTask built a second one internally, so the two held separate DataLoader results. The old comment said as much. The database instead gets dataModule.clock() for setUpdateRepository and posts its refresh on the app's event bus. The DataLoader from provideSyncCounter then goes only to the login interactor built by provideSyncTask, and I rewrite the comment to say so. The note on provideSyncRepo being built once for the manager and again for the upload task still applies. The login and logout sides therefore hold distinct session managers, and I leave that as it is. Separately, the other side of this work adds a static init(AppComponent) on a nested Initializer class in SettingsComponent that returns the holder's instance. That is how callers will reach these inject methods.

A test should build the component and inject a WorkDatabase. It should check that the sync service, job repository, update repository and status repository are all set, and that the update repository is the app component's clock. Injecting a LogoffService should bind a non-null logout contract. A Builder left without a store module should default to a new app.di5.StorageModule. The test should also check that provideSyncCounter's DataLoader reaches only the login interactor and is not set on the database as well.